Prices that the receipt scanner picks out of a line often carry white space, such as " 12.50" or "RM 12.50". extractNumber returns null for these, so totals and line prices go missing from saved receipts. Such strings should parse like "RM12.50" and "12.50" do.

extractNumber walks priceFormats in order and returns the first non-null parse. DecimalFormat.parse reads from the start of the string and ignores trailing text. A leading space, or a space between "RM" or "$" and the digits, therefore makes every format fail, and the method gives back null. This is probably what happens with strings that pricePattern pulls off a recognized line, where words like "RM" and "12.50" come apart. I could add extra formats that expect a space after the prefix. But the formats are matched by prefix and their order matters, so I would rather normalize the input once. I trim the string, then drop the white space right after a leading RM or $ so that "RM 12.50" becomes "RM12.50". The doc comment should say this.

Trailing text still doesn't matter, and an input with nothing parseable still returns null. A test should check that " 12.50", "RM 12.50", "$ 10.00" and "RM12.50" all yield the same value. It should also run a full capture, such as the GRAND TOTAL RM 12.50 line, and confirm the total is stored.